In the new-silo wizard, picking today as the arrival date fails every morning: until noon the app says "Das Datum darf nicht in der Zukunft liegen!" and keeps the old date. Farmers who log a delivery in the morning cannot enter today at all. Today must be accepted at any hour without the stored arrival time landing in the future. The date button should also show day and month with leading zeros ("05.03.2017"), not spaces.

Today `onDateSet` puts the picked day at 12:00:00 and rejects it if that is after `Calendar.getInstance()`. So before noon, today's noon is still ahead and counts as future. In the view I plan to test whether the picked day has begun, meaning midnight is not after now. Then I fix the time at noon, but fall back to now while today's noon is still to come. I could store midnight or the current time for every pick instead. That would change the time stored for past days, which today is noon, so I leave that case alone. The format moves from "%2d" to "%02d" in both places where the button is set, so the test helper `shown` needs "%02d" as well.

The test has to hit the morning case whatever time it runs. I take the current UTC hour and set the default `TimeZone` to a whole-hour GMT offset, kept between -12 and +11, in which local time is between 6 and 7. Then I pick day 0 and restore the old zone in a `finally` so later tests are not affected. `pick` should probably be called only after the zone is set, so that "today" is worked out in the shifted zone; I still need to check how `pick` builds its date. The test should pin down two things: the button shows `shown(0)`, and `Shipments.get(0).ArrivalDate` is not after now.